ProfileScreen builds its themed content by passing the ProfileContent lambda through H0.b_2.c, a helper whose name says nothing. Screens throughout the settings and transfer flows do the same. They should use the standard Compose composable-lambda wrapping, so the code is readable and behaves like ordinary Compose code.

Today ProfileScreen.invoke runs its body unless the low two bits of $changed equal 2 and the composer is skipping. It wraps a new ProfileContent(uiState, showBack, profilePage) with b_2.c(1848579599, …, $composer) and hands the result to AffirmTheme with flag 6. The purpose of b_2.c is unclear from its name. Its three arguments (a key, the lambda, the composer) match what Compose's rememberComposableLambda takes, apart from the tracked flag and the changed mask. I'll call ComposableLambdaKt.rememberComposableLambda with the same key 1848579599, tracked set to true, and 54 as the changed value. I'll also swap the import. The skip check, the skipToGroupEnd path and the flag 6 passed to AffirmTheme stay as they are.

This is not a fix for one screen. The same wrapper appears in OtherSettingsScreen, LegalPageScreen, SignInOptionsScreen, the banner and transfer hosts, UnfreezeExperianScreen, the AppTheme pages and SnackbarComposable, so all of them change together. Keeping every key the same matters, because the key is what identifies the lambda's group. A test should render ProfileScreen and confirm the content still appears and recomposes when uiState changes.